The recommended-bundle data uses vague or misleading field names. The request's recent-average limits and modes do not say they cover the last 30 rounds. A candidate's number list and round masks do not say which is current and which is history. The result fields mix "overlap", "hit" and "label" wording for what are common-number averages, status and profile. The bundle card should show the common-number threshold and bundle profile in the right places. The model should name each value for what it is, and the recommender should fill every bundle field from the matching computed value, with no change to scoring or ranking.

The recommender reads its limits from the request as maxRecentAverage, minRecentAverage, averageMode and comparison, and reads the overlap setting as overlapMode. Candidates carry numbers and roundMasks. The eligible and working structures carry numberMask, pcId, pcIds, displayNames, overlapHitAverages, unionHitAverages, overlapSizeAverages, commonNumbers, unionNumbers, recentImproving and label. None of these names says that the averages cover 30 rounds, or which lists describe the current filter and which describe history. The card code also reads the bundle's grade, filters, label and commonNumbers, and those names do not line up with what the recommender builds.

The data classes are being renamed to say what each value means: recent30 for the request averages, currentNumbers and historyMasks for candidates, currentMask and canonicalFilterId for eligible candidates. The working result gets canonicalFilterIds, filterNames, commonAverages, unionAverages, commonCountAverages, currentCommonNumbers, currentUnionNumbers, rising and status. The recommender has to follow these names everywhere it reads them: the request thresholds at the top, the comparison ordinal in the average-mode check, the candidate copies and bitmask, the per-round history lookup, the filter masks for shared numbers, the displayed ids at selection time, and the final conversion into RecommendedBundleItem. I keep the local variable names such as pcIds, displayNames and overlapProfile as they are. Renaming them would add churn with no change in behaviour.

The riskiest spot is the RecommendedBundleItem constructor, because its arguments are positional and several neighbours have the same type. The tail of the argument list now becomes commonThreshold, overlapThreshold, bundleProfile, efficiency30 and randomLift30. Before, it was overlapThreshold, overlapMode, bundleType, hitRatio and efficiency. The count is the same, so the compiler will not catch a slot that is off by one. I need to pass each result field to the parameter with the same meaning, in the order the item declares. The card reads bundle.commonThreshold for the "공통 … 개 이상" line and bundle.bundleProfile for its label, so a swap there would show up straight on screen. I also pass result.status where result.label used to go.

A type-checked rename is the better route than keeping the old names and adding aliases. Aliases would leave two names for one value, and the card, the tool detail screen and the recommender would drift again. The other screens already read recommendationGrade, filterNames, bundleProfile and currentCommonNumbers, so one consistent set of names is the goal.

The edge cases must not change. The comments say that in comparison mode zero a minimum of exactly 0 becomes 0.8, and that stays tied to recent30AverageComparison. A filter whose bitmask is 0 is still dropped. A round with no history entry still gives an empty mask. "half" for the overlap setting still means ceil(bundleSize / 2). The star rules stay as they are: the top three ranks get five stars, and the lower ranks use the 30-round common average at key 30 together with the rising flag. Only the source field names change.

Tests should pin down the following. A request's recent-30 limits and comparison decide eligibility as before. Each RecommendedBundleItem field carries the matching WorkingResult value, above all commonThreshold against overlapThreshold and efficiency30 against randomLift30. Displayed ids come from canonicalFilterId. The card title and subtitle show the grade, profile, filter count and common threshold.